The trophy room's "sort by value" option no longer fits the reworked game pricing API, whose value options have changed shape, so the screen breaks. The value sort should work again against that API and keep ordering games by owned value, highest first.

Right now the Value case in the sort step builds a GamePricingViewModel for each game and sorts descending by ownedValue(includeUnpriced = true). The same pricing API is being reworked elsewhere: CollectionInfoViewModel now passes its media flags as 1 or 0 instead of booleans. So the named includeUnpriced argument probably no longer matches the signature. Rating and UserScore sorting do not touch this API.

I plan to call ownedValue() with no arguments and rely on its defaults, rather than write out the full positional list the way CollectionInfoViewModel does. This screen only wants one comparable number per game. The risk is unpriced games. CollectionInfoViewModel passes true as the first argument, and that may be the old include-unpriced switch. I still need to check what the new default does, since a different default could move unpriced games in the order. A test should compare the value ordering for priced and unpriced games against what it was before.